The web page viewer screen still extends a project-specific base activity and reads its counter through a user-preferences wrapper from a separate settings package. The other screens are moving to the standard AppCompat activity and one shared preferences holder. This screen should do the same, so it builds alongside them. Counting opened pages and the every-fifth-page prompt must keep working as they do now.

Right now WebViewActivity extends BaseActivity and builds a settings.UserPrefs in onCreate. It casts that object's prefs field to SharedPreferences, adds one to "reader_count" and saves with commit, so the value is on disk before onCreate goes on. When the user leaves the page, the non-early branch reads "reader_count" again. If the count modulo 5 is zero, it starts MoreAppsActivity. QuizActivity and StatsActivity are being moved onto AppCompatActivity and onto preferences classes in the prefs package that expose a sharedPref field. This screen should follow the same pattern rather than keep a second base class and a second wrapper alive. I'll switch the superclass to AppCompatActivity and import UserPrefs from the prefs package. That class opens the "user_prefs" file privately. I'll read sharedPref in all three places that use prefs today.

I'll keep the counter logic as it is: the same key, commit, and the modulo check. I still need to check which preferences file the old wrapper opened. If it was not "user_prefs", existing counts start again from 0. I also need to check whether anything this screen used came only from BaseActivity, for example back handling. StatsActivity has to replace backDispatcher, so this class may need the same fix. A test should check two things: each onCreate raises "reader_count" by exactly one, and leaving the page starts MoreAppsActivity only when the stored count is a multiple of 5.